Contact lookup returns the wrong phone numbers when two contacts share a display name. Another contact's numbers can end up on the one being looked up, so we may show or use a number that does not belong to that person. Each contact should get only its own phone numbers, whatever other contacts are called. The cursors opened for the phone and photo lookups should also be released once they have been read, rather than left open.

In ContactLookup, after reading the contact's name and ID from the contacts cursor, the phone query runs against ContactsContract.Data.CONTENT_URI. Its selection is DISPLAY_NAME = ? and its argument is contactName, so it matches every Data row carrying that name. A second contact named "Anna" contributes its rows too, and whichever phone-typed row the loop reaches last is what phones holds. The fix is to use the identity we already have: select on ContactsContract.Data.CONTACT_ID with contactId.toString() as the argument. I keep the MIME-type filter, because a contact's Data rows include other kinds besides phones. The comments that say the query matches by name must change, since they would now be wrong. While here I also close the phone cursor once its loop ends. In the photo block, I close the photoUri cursor after moveToFirst and close the enclosing cursor as well, since neither is released today.

The test ContentProvider fake answers the phone query only when the arguments equal listOf("Anna"). It has to switch to listOf("7") to match the ID it returns for Anna. A test should pin down that the phone query keys on the contact ID, so a lookup returns the formatted "+1 555-0100". It should also check that a second contact with the same name but a different ID does not contribute numbers.